The chat message observer, along with related chat observers and view-model code, is typed against short, unclear types such as b.o.z and b.t.r rather than the standard AndroidX lifecycle Observer and paging PagedList. Chat code should use the real AndroidX types so it is readable, type-checks against the actual libraries, and stays maintainable.

MessageListObserver implements b.o.z<b.t.r<MessageHistory>>, and its onChanged takes a b.t.r. The body passes the page to the chat adapter's b method and then schedules a delayed scroll. These names are unclear. From how they are used (observing LiveData and delivering pages), b.o.z is probably androidx.lifecycle.Observer and b.t.r is probably androidx.paging.PagedList. I am going to switch to those fully qualified types and leave the body of onChanged as it is.

This only holds up if the rest of the chain matches. ChatDelayedScrollRunnable stores the page, so its field and constructor need the same type. ChatRoomViewModel's messages LiveData and getMessages, ShareMessagesObserver, and the other observers are in the same situation, and the Fa calls there become postValue. The adapter's b method probably still needs a look to confirm it accepts a PagedList. A compile of the observe call sites is the main check, along with a test that an emitted page reaches the adapter.